Several ability classes, GrappleAbility among them, wrap every `ModEffects` entry in an explicit `(Effect)` cast before passing it to `EffectInstance` or effect removal. The `CartEffects` entries are passed without one. These casts appear to add nothing, make the effect lines noisier and harder to scan, and keep an `Effect` import alive just to support them. I'd like the abilities to pass mod effects the same clean way as the other registry effects, and to drop imports that are left unused. Grapple, grab, dizzy and related behaviour must not change.

In GrappleAbility, the effect lines currently cast the result of `ModEffects.ANTI_KNOCKBACK.get()`, `MOVEMENT_BLOCKED`, `GRABBED` and `DIZZY` to `Effect` before building an `EffectInstance`. The same pattern repeats in the other ability classes: RotTouch, ZanGiriMochi, LifeStealBite and Tobizume. ZanGiriMochi also casts when calling `func_195063_d` to remove `GRABBED`. Nearby calls such as `new EffectInstance(CartEffects.AGED.get(), 500, 0)` already compile without a cast. That suggests the registry accessor hands back something already assignable to `Effect`, which would make the `ModEffects` casts redundant. Before relying on that, I still want to confirm how the `ModEffects` entries are declared. If their type were broader than `Effect`, dropping the cast would stop compilation rather than change behaviour.

I'm removing the casts instead of wrapping effect application in a shared helper. The goal here is readability with no behaviour change, and a helper would touch every call site's semantics for little gain. The arguments stay exactly as they are: the 1-tick anti-knockback, the 2-tick `MOVEMENT_BLOCKED`/`GRABBED` renewals with amplifiers 1 and 3, and `DIZZY` at 40 ticks. So the grapple logic itself is untouched.

The `Effect` import should only go where nothing else uses it. In GrappleAbility, RotTouch, ZanGiriMochi and Tobizume the casts were its only use, so it can be dropped. LifeStealBite still casts `Effects.field_76431_k` to `Effect`, so its import must stay. I'll check that each file compiles with no unused-import warnings. A test only needs to pin down that behaviour is unchanged: a grabbed target still receives `GRABBED` at amplifier 3, and the user still receives `MOVEMENT_BLOCKED`. A target that is hurt receives `DIZZY` with the same durations as before.